Two gaps in the social feed tab need fixing.

First, the channel sheet opened from the channel filter has no title. It is a bare list that looks unlike the app's other bottom sheets. It should carry the "select channel" title in the same layout the other sheets use.

Second, the tab's sort sheet should list the sorts the hub configures for the feed. Choosing Popular should reorder the feed so the most-liked post comes first, ahead of newer posts. Right now people cannot rely on that ordering.

Both behaviours should be pinned by screen tests.

Today `ChannelSheetFragment.onCreateView` builds a plain `RecyclerView` and returns it as the sheet's whole view. There is nowhere to put a title, and the sheet does not match the others. The cleanest fix is to inflate the shared sheet layout through `BottomSheetBinding` and set its title to `R.string.select_channel`. The existing adapter and layout manager then go on `binding.options`, and the fragment returns `binding.getRoot()`. I prefer reusing the common binding over adding a header view by hand. It keeps the channel sheet styled like every other sheet without duplicating layout code, and the join-before-pick logic is untouched.

That change breaks an assumption in the test helper `sheetRow`. It currently casts `sheet.getView()` straight to `RecyclerView`. Once the root is the binding's container, that cast fails. So the helper has to look the list up by `R.id.rvOptions` before measuring and laying it out. In `leavesAPrivateChannelFromItsHeader` I also want one assertion that the sheet's root view shows the `select_channel` text once the "Leads" row is there. That way the title is pinned and not just the layout swap. The rest of that test, leaving the private channel, should behave as before.

For the sort, the sort sheet's options probably come from the user's app permissions, which carry the feed tab's settings. The dashboard stores these under `app_dynamic_options` after sign-in. A test that opens the tab directly would otherwise lack them. So the new test fetches the permissions from `ApiService` and writes them into preferences the same way before showing the tab.

The data setup needs some care. I post a "Liked post" first and a "Newer post" second, then like the first one. Before touching the sort, the test waits until the newer post is the first one shown. Otherwise a feed that already happened to put the liked post on top would pass for the wrong reason. Then I idle a second, because the tab's buttons are debounced. I click `tvSort` and find the `FilterSheetFragment` by its class-name tag. I measure its `recyclerView` and assert it has exactly three rows, which pins that the hub's sorts are listed. Finally I tap the row showing "Popular" and wait until "Liked post" is first.

To read the order I need a small helper that scans the feed's children top down and returns whichever of the given posts appears first. It should first call `listShows` with an empty string so the list is laid out before its children are inspected.

The other half is that picking a sort must actually reach the feed as a sort. The filter sheet's callback `onFilterSubmitted` is declared with the sort as its first argument and the filter second. The existing filter dialog test names them the other way round, so it should be corrected to the sort-first order. That test's expected call string changes to read "Oldest null false 0". The social tab's handler of that callback probably needs a look too, in case it reads the sort from the wrong position. If it does, Popular would never be applied, and the new test is what should catch it.